The hotel page's ratings callback still builds against the old app-level API listener and response class. It should use the shared service listener and rating data type, like the page's other callbacks, so tapping ratings still opens the ratings screen with the current hotel.

Right now the ratings callback, HotelRatingActivity$1, implements app.ApiConnector.ResponseListener and parses the result into RatingResponse. On success it hands the parsed object, together with the hotel from access$2100, to HotelNavigator.openRatings. The rest of the hotel page is moving to the o package. The rooms callback in HotelRatingActivity$8 now implements o.ApiService.ResponseListener, and the room dialog and adapter use o.RoomInfo. So this class has to follow, or it won't match the listener type the page passes to the service, and openRatings probably expects the new rating type.

I am keeping the change narrow. I switch the interface to o.ApiService.ResponseListener, deserialize with gson into o.RatingData, and fix the @Override comments. HotelNavigator now sits in core, so it needs an import. onError stays empty, which means a failed ratings request still does nothing visible. A test should check that a successful JSON response opens the ratings screen with the parsed data and the page's hotelInfo.